The toast helper in the cmhlibrary package is referenced as CommonHeplerKt. The class name carries a misspelling of "Helper". That makes it easy to mistype and hard to find by search. Callers should use a correctly spelled name, and everything should keep compiling and behaving as before.

OkHttpListener imports com.telnotec.utils.cmhlibrary.CommonHeplerKt. When the response state is an error, it calls ShowToast with the error message followed by the state code. SuperActivity also calls ShowToast, with cause, when a string counts as empty. The only problem is the transposed letters in the Kotlin file-facade name. The name is derived from the Kotlin source file, so the fix is probably renaming that file in the library to CommonHelper. Every Java import and call site then has to move to CommonHelperKt. I'd rather rename than add an alias, because an alias would leave both spellings in use.

The toast text, the logging and the order of calls around onStateError stay unchanged. Only the class reference moves. I still need to search the whole project for any remaining CommonHeplerKt references, including Kotlin callers that may import the top-level function directly. The main check is that the build compiles. A quick test could confirm that a state error still shows the same combined toast message.